The resident ID check gives the opposite of what its callers expect. The callers treat a true result as an error and stop, as they do for the too-short password check. Today a correct ID number is refused and a malformed one gets through. The ID check should report true for a bad number, so that valid IDs pass and bad ones are stopped.

Right now IDNumIsValid returns false when the string is null or does not match seventeen digits followed by a digit or X/x. It also returns false when the month is outside 1–12 or the day is outside 1–31. Otherwise it returns whether the check character from CHECK_CODES, indexed by the weighted sum mod 11, equals the upper-cased last character. That follows the method's name. But the callers read true as "stop", as they do with isPassword, which returns true when the password is too short. So every real ID trips the error, and garbage slips through.

I could fix each call site, or rename the method to say what it really reports. I would rather keep the name and signature and flip all three exits, so the result follows the same convention as isPassword. Whether every call site really reads it that way still needs a look, and any caller that reads it the other way has to be turned around. I will rewrite both doc comments to state plainly that true means the input is in error.

The date check stays loose: a day such as 31 is accepted in any month. Tests should pin down these cases. A correct ID, including one ending in lowercase x, returns false. A wrong check character returns true. Null, short or non-digit input returns true. A month of 00 or 13 returns true.